Three things go wrong when collecting pending receipts. The confirmation dialog labels the document with the due-date (vencimiento) number instead of the document number. When several receipts are saved together, a receipt with no apunte of its own is stored with the apunte number of the previous receipt. When an existing receipt is replaced, the audit entry for the deletion records the new amount, not the amount that was deleted. The dialog should show the right document, each receipt should keep only its own apunte or none, and the audit should reflect what was deleted.

Closing the dialog also needs fixing. Answering "No" can leave a "Yes" result from an earlier answer. Confirming a cancel while modifying leaves the caller waiting and the dialog open.

Right now the confirmation dialog gets its pdNum from iVto, the due-date number, and shows it as "Vto." after series and document. Users need the document number there, and that is held in dNum. In the dialog class, pdNum is an int, while the document number is a float. So the dialog has to declare pdNum as a float and format it with no decimals, and the caller has to pass dNum. Just relabelling iVto would not help, because the wrong value is being passed in the first place.

In the save loop, iApunteCob is declared once before the cursor walks TmpCob in fcM order. It is only assigned when iApunte is not 0, and the comment openly says it carries over from the previous row. As a result, a receipt with no apunte is written with the apunte of whatever row came before it, which links it to Pagares and apunte records it has nothing to do with. I will reset iApunteCob to 0 inside the branch that writes the collected amount, before the iApunte check. I prefer this to moving the declaration into the loop, because the variable stays where it is and the reset sits right next to the one place that uses it. Both comments need to change so they describe the new rule: no apunte means 0.

When an existing Cobros record is replaced, the code first loops over the old rows to clear their apuntes. It then deletes the rows and sets fImpBorra = dCob. But dCob is the new amount about to be written, so the deletion audit logs the wrong figure. The old rows are already being read, so I will also select fdCobCobrado and add it up into a local total, then use that total for fImpBorra. If the query matches more than one row, the audit gets their combined amount. If it matches none, the total is 0.

The dialog has two problems. On the path that sets plCancelar to false, probably the "No" answer, plResul is never set. A "Yes" from an earlier use of the dialog can therefore survive and be read as confirmation, so I will set plResul to false there explicitly. On the "Si" path where plCobModifica and plCancelar are both true, the code calls Salida() straight away, without sending the handler message or dismissing the dialog. Any caller waiting on the handler is never released, and the dialog is left on screen. I will send the message and dismiss the dialog before calling Salida(), which matches what the other paths do. Whether Salida() depends on the dialog still being open still needs a look.

Tests should check four things. In a batch where the first receipt has an apunte and the second does not, the second must be stored with apunte 0. Replacing a receipt must audit the old fdCobCobrado total, not the new amount. The dialog must show the document number with no decimals. And "No" after an earlier "Si" must give a false result, while cancel-with-modify must dismiss the dialog and unblock the caller.